The request layer compares and assigns HTTP status codes as bare numbers, such as 408 for timeouts and 200 or 409 in response handlers. These magic numbers are hard to read and easy to get wrong. Replace them with named constants so each status code's meaning is obvious, without changing behaviour.

In RequestNetwork, when Volley hands back an error with no response, the code builds a synthetic status code. A TimeoutError currently becomes the literal 408, a NoConnectionError becomes 10, and other cases are handled further down. The 408 is the standard "request timeout" code, and java.net.HttpURLConnection already exposes it as HTTP_CLIENT_TIMEOUT. So I import that class and use the constant. The value stays the same, and callers that check for 408 see no difference. The 10 is an app-specific code with no standard name, so I leave it as it is.

The same cleanup applies to callers. ComandosUtils should compare against RequestNetworkConstants.REQUEST_OK and HttpURLConnection.HTTP_CONFLICT. PosicaoRequest should drop its comment saying that 200 equals REQUEST_OK and use the constant directly. Other files still need a look for stray literals. A test only needs to confirm that a TimeoutError still yields status 408.